The splash ad setup in SplashAdActivity fills the params map through throwaway local variables. These include a boxed Integer for the timeout and two oddly named "slash" strings. The code is harder to read than it needs to be. Tidy it so each entry is put straight into the map, with the same keys and values.

Right now, when the splash ad is built, the code puts adPlacementId and adType into adParams.map. It then creates an Integer timeOut set to 5000 and puts it under "ad_time_out_key". It reads R.string.splash_title and R.string.splash_desc into locals named slashTitle and slashDesc and puts them under "splash_ad_title_key" and "splash_ad_desc_key". None of these locals is used again before SplashAd is built, so they are only noise, and the "slash" spelling is misleading. I'll inline each value into its put call. The literal 5000 autoboxes to the same Integer, so whatever reads the map probably sees no difference.

The keys, values and order of insertion stay the same, and so do the SplashAd construction and the assignment to adHolder.value. I'm not adding constants for the keys here. Other files in this change may touch related code, and that still needs a look. A test only has to check that the map holds 5000 and the two resource strings under their keys.